Image loading across the app goes through a helper with an unclear name, `g.o.m.a.e` or the `e` extension, so nobody reading an adapter can tell what the call does. The reward badge row and the other screens that show remote images should call a clearly named image loader, with the same behaviour as today.

In the rewards adapter, `onBindViewHolder` calls `g.o.m.a.e(badgeEarnedImage, rewardEarned.thumbnailUrl)` to fill the badge thumbnail. It then gives each row's `relativeContainer` an equal share of `containerWidth`. The call is opaque, and the same loader turns up in the shop, badges, tracing, inbox and prompt-modal code under the same meaningless name. I'm switching every call site to `loadImageResized` from `app.image`: Kotlin code calls it as an extension on the image view, and the Java prompt-modal observer calls it as the static `ImageLoaderKt.loadImageResized`. I'm not wrapping `g.o.m.a.e` locally, because the goal is one readable name used everywhere. The Java prompt-modal observer passes the two optional arguments as null, where it used to rely on a trailing mask argument. That needs a look to confirm it still means "use the defaults".

Here I only add the import and replace the call. The width calculation stays as it is. `thumbnailUrl` may be null or empty, so the new loader needs to handle that the way the old one did. A test should bind one reward row and check that the thumbnail URL reaches `badgeEarnedImage` and that the container width equals `containerWidth` divided by the number of rewards.